The common library's tools package is being consolidated, and the display helper class this layout menu tab view imports is going away. The header and content height getters in WDLayoutMenuTabView need to keep returning the same pixel values afterward, so the layout menu still builds and sizes correctly.

Right now WDLayoutMenuTabView imports DisplayUtils from com.alnoro.wrenda.commonlibrary.tools. Its two getters, getMenuHeaderHeightInPixels and getMenuContentHeightInPixels, call DisplayUtils.dipToPixels with PurpleRainApp.getLastInstance() and headerHeight3 or contentHeight3. In the consolidated library, dipToPixels lives on CommonUtils in the same package, so both the import and the two call sites have to point there. I'm not adding a local conversion helper or an adapter class, because the other callers are moving to CommonUtils directly, for example WDLayoutView and OrderListFragment. A lone shim here would just leave the old name alive.

I expect CommonUtils.dipToPixels to take the same arguments and return the same int as before, but I still need to check its rounding so the heights don't shift by a pixel. Other files that use DisplayUtils, DeviceUtils or similar helpers need the same update. A test should assert that both getters return the same pixels as before at a known density.